The horoscope parsing block in RashifalFragment is hard to follow because its local names say nothing about their roles. The cleaned description is called xyz, the two patterns are predPatrn and patrn, and the matchers are m and m2. A reader can't tell which one pulls headings and which pulls predictions without decoding the regexes. Please give these locals names that state their purpose. Parsing behaviour and output must stay exactly the same.

Inside the loop over list items, the code first strips img tags from getDescription() into xyz. It then builds two patterns. predPatrn lazily captures the text inside each strong pair, and patrn captures what lies between a closing strong and the next closing p. Matcher m runs over predPatrn and fills headings. Matcher m2 runs over patrn and fills predictions, and the x-th entries of the two lists are paired. The confusing part is that predPatrn, which reads like "prediction pattern", actually extracts headings, while the plain patrn extracts predictions. The matcher names m and m2 are just as opaque. Someone touching the pairing logic could easily swap them. I'll rename to description, headingPattern, predictionPattern, predictionMatcher and headingMatcher, so each name matches the list it feeds.

This is a pure rename. The regex strings, the clear() calls on headings and predictions, the find() loops, group(1), and the debug println all stay as they are. All the names are locals in one block, so nothing outside needs to change, though I'll still check that no later line in the block refers to xyz, m or m2. A useful test feeds a description containing img tags and two strong/p pairs. It should check that headings and predictions come out in the same order and content as before.